The address-management test for a level-0 user taps the "地址管理" grid item right after login. It never checks that the grid is actually visible, so a broken or hidden retail-center grid could slip by or fail obscurely. The test should confirm the grid is on screen before tapping it.

Right now addsEditsMakesDefaultAndDeletesAddresses calls login("13800000000") and goes straight to clickGridItem on R.id.gv_other. Under Robolectric, the main activity probably has not been measured or laid out at that point. So a visibility check would not mean much, and the click could reach a view the user could never see. I want the test to run layout(main) and then assert that gv_other isShown() before clicking. That pins down that a level-0 user really sees the "地址管理" entry in the retail-center tab. isShown is the right check rather than getVisibility alone, because it also considers the parent views. That needs an assertTrue static import next to the existing assertEquals and assertFalse.

Separately, MaterialGoodsActivityTest reads toast() to check "付款失败" after paying. It should call ShadowToast.reset() before pay, so that an earlier toast cannot be read instead of the one from payment. The rest of the address flow stays as it is.